Design tab items are built against a host interface that results from picker screens can't reach cleanly: pages cast the host to a city-picker holder and write themselves into its fields. Every design page, including the font-size page, should instead take the tab that contains it directly, so all items share one host contract.

Right now FontSizeSettingPage extends DesignItemBase and its constructor takes an ItemBuilder.ConfigHost, which it passes straight to super. The host abstraction is being replaced across the design pages. The tabs factory now builds DesignTab instances whose content creators hand each item a DesignTab.TabHolder. Items that launch pickers, such as WeatherCityPreference and AppPickerPage, stop casting the host to register themselves and call launchActivityForResult instead. Once DesignItemBase's constructor expects the tab holder, this page has to accept the same type, or it stops compiling. I'm keeping the page's seek-bar logic as it is; only the constructor signature changes.

I also need an explicit import of the app's R class. The other pages get the same import, and this file probably refers to R for its layout or view ids. I still need to look for any remaining callers that pass a ConfigHost to this page. A test should check that the page builds under a tab holder and that moving the seek bar still changes the widget style's font size.